Picking a stereotype from a plugin's stereotype submenu does not actually attach it to the selected model element: the element's stereotypes stay as they were. The chosen stereotype should end up in the element's "stereotypes" collection, even when the element has no stereotypes yet.

ModelElement3 stores its stereotypes as a StereotypesProperty, which I reach by the name "stereotypes". Its value can be null on a fresh element. The submenu path, through StereotypeSubmenuController and AddMetaModelElementListener, probably ends with a call asking the element to add a MetaModelElement. I still need to check how that call lands today, but the element has no simple entry point that adds one stereotype and handles the empty case. So I'm adding addMetaModelElement on ModelElement3. It looks up the property, and if the value is null it creates a DefaultElementCollection first. Then it appends the stereotype. Creating the collection lazily is better than giving every element an empty collection up front, because code that reads the property may treat null as "no stereotypes" and I don't want to change that.

The cast to StereotypesProperty assumes every ModelElement3 has that property registered. I should confirm that for elements created by plugins. The test builds a Class element "Order" and a Stereotype element "entity", wraps "entity" in StereotypeModelElement, and fires the listener through the controller. It then asserts that the first entry of the "stereotypes" collection is the same object as "entity". That covers the null-collection case.